The guard polling on the main, search, channels and live screens misbehaves. While a listed tool is installed, every polling tick seems to open another non-cancelable dialog on top of the last one. With the VPN check on, the consent screen can be started again before the previous one returns. The polling threads also appear to keep running after a screen is destroyed. Each screen should show exactly one dialog, ask for consent once at a time, and stop polling when it goes away. The tests should hold this for all four screens, not only the main one.

The current guard test installs a listed package and launches only `MainActivity`. It sleeps for 1500 ms, idles the looper, and checks the latest dialog: it must not be cancelable and must carry the HttpCanary message. That check passes even if every tick stacks a new dialog, because it only looks at the latest one. It also says nothing about the search, channels and live screens, which run the same polling. Nothing checks what happens to the polling threads after a screen is destroyed. Nothing checks how often the VPN consent intent is started.

The screen code is getting per-screen state for this: a list of pollers interrupted on destroy, a set of packages already warned about, and a flag for an open consent request. `ChannelsActivity` shows that shape. The tests need to state the outcome without depending on those fields. The base class now has `screens`, listing the four polling screens, and `build`, which adds the "key" extra the channel and live screens read. I'll use both here. The certificate test can then drop its own intent setup, its inline list and the imports it needed, and iterate `SplashActivity` plus `screens`.

For the dialog test, I set up every screen and sleep for 2500 ms so several ticks fire. I keep the existing message and cancelable checks. Then I assert that `ShadowDialog.getShownDialogs()` holds exactly `screens.size` dialogs, one per screen, however many ticks ran. For consent, I turn `vpn` on and set a prepare result. I only create each screen, not fully set it up, because the main screen's tabs ask for consent on their own once laid out and would skew the count. After the same wait I drain the started activities and count those with the "vpn.consent" action. That count should equal `screens.size`.

For teardown, I set up and destroy each screen with `vpn` on so the polling actually starts. I then collect live threads whose class name starts with the app package. The pollers are probably anonymous `Thread` subclasses, so that filter should catch them without catching Robolectric's own threads. If any poller turns out to be a plain `Thread` with a `Runnable`, the filter misses it and needs a second look. I join each one for up to 2000 ms and assert that none is still alive. Comparing against an empty list makes a failure show which threads survived.

One edge to watch: the polling loops swallow `InterruptedException` inside their sleep. Interrupting on destroy only ends a thread if the loop then exits rather than sleeping again. The leaving test is what pins that down. The sleeps make these tests timing-bound, so the waits stay well above a tick.